Tests for shared and copied release links need tidying. Reading the copied link off the clipboard is spelled out in more than one test, and the share test in ReleaseTabTest uses a fully qualified regex Pattern. The tests should read cleanly, without repeated plumbing.

In ReleaseTabTest, the share-intent check builds its expected text with java.util.regex.Pattern.quote, written out in full inside the assertion. That is noisy next to the other imports at the top of the file. In this file I only import Pattern and call Pattern.quote. The match itself stays the same: the quoted title plus " via @nornevik #KoFapp  ", then a link with a numeric id. The later Host.launch of the link cut from that text also stays as it is.

This is part of a wider cleanup. ReleaseDetailsTest gets a copiedLink helper that taps "more" → Copy and returns the clipboard text. PushDeepLinkRateTest uses that helper instead of its own ClipboardManager code, so `more` can become private. Nothing in ReleaseTabTest should change in behaviour. The existing assertion on the share text, plus the deep-link launch, still pins down the format.